The invoice details fragment still depends on the old generated binding class in the `bindings` package and on the view model's `contractSource`. Both are going away as invoices and contracts move to the shared app data-binding classes and the repository. It needs to build and show the same invoice entry and state message as before.

Right now InvoiceDetailsFragment inflates R.layout.fragment_invoice_details through DataBindingUtil and casts the result to FragmentInvoiceDetailsBinding. It resolves the contract with `viewModel.contractSource.getSingleContract(...)`, blocks on it, and unwraps the Optional to null for an unknown contract number. It then sets an InvoiceEntry model and keeps `binding.stateMessage` as messageView. The related files are moving their lookups too: InvoicesFragment now reads the active contract from AppSession and uses `getOptionalBillingPeriod`. So the old binding import and the contractSource accessor are probably no longer what the project provides.

I keep the same layout inflation and behaviour, and only change the cast to StateMessageBinding and the call to `viewModel.repository.getContract(...)`. The blocking get and the orElse(null) fallback stay, so an unknown contract still gives a null contract. I still need to check that StateMessageBinding is the class actually generated for fragment_invoice_details. If it is not, the cast fails at runtime. I also need to check that it exposes setModel and stateMessage. A test should confirm that the fragment inflates and binds an InvoiceEntry with the repository's contract, including the null-contract case.